The continuation classes in app.coroutine, ReadOrRecoverContinuation among them, are built on a custom coroutine layer: BaseContinuation, ContinuationCallback, CompletionSignal and FlowSource. They should run on the standard Kotlin coroutine runtime instead, so they work with ordinary suspend functions, Flow and kotlinx.coroutines callers.

Today ReadOrRecoverContinuation extends suspending.BaseContinuation. Its constructor takes a StepProcessor and a coroutines.ContinuationCallback completion, which it passes to super. It keeps its saved state in `first`, `second`, `label` and `result`. Because the base type and the callback type are project-specific, the state machine can't be handed to, or resumed by, real Kotlin suspend code. My plan is to swap the base class for kotlin.coroutines.jvm.internal.ContinuationImpl and the completion type for kotlin.coroutines.Continuation. The fields and the constructor body stay the same.

I'm not adding an adapter between the two layers, because every sibling continuation gets the same swap. That includes ProcessContinuation, whose channel becomes a CompletableDeferred. DataSource also moves to Function2, Continuation and Flow. All callers of StepProcessor that build these objects still need a look, and so does any invokeSuspend-style override the base class now requires. A test should check that suspending, resuming and then recovering in readOrRecover restores `first` and `second` and produces the right result.